The presenter for tasks kept for later still points at the old model packages. It uses the `j$.time` date types, `organization.OrganizationUser`, `team.TeamUser` and `users.User`. Meanwhile the shared app data and the other presenters now work with the consolidated models: organization users and team users from the app's organization and team packages, and the user from the local database package. Because of this, the State of this screen can't take the user lists that the rest of the app produces. This presenter needs to move onto the same models so its state lines up with everything else.

At present `EpisodeForLaterPresenter` builds its `State` from `User`, `List<OrganizationUser>` and `List<TeamUser>`, and those types come from packages the neighbouring code is leaving behind. The shared `AppData` now holds Sets of `TeamUser2` and `OrganizationUser2` as the values of `teamUsersByTeamId` and `organizationUsersByOrgId`. `TeamEpisodeDetailsPresenter` holds `Set<TeamUser2>` and `app.localdb.User`. So whatever fills this state from the app data will probably hand over the new types, and the old field types would not match. The `j$.time` imports are the same story: they move to the standard `java.time` `LocalDate` and `LocalDateTime`.

One option is to alias the new types back to the old names, as the Kotlin `EpisodeDetailPresenter` does with `as OrganizationUser`. Java has no import aliases, so here I retype the fields and the `State` constructor parameters directly as `OrganizationUser2` and `TeamUser2`, and I point the `User` import at `app.localdb.User`. The `tasks` map is keyed by `User`, so its keys pick up the new class too. Any code that looks tasks up by user has to pass the local-db user, and equality on that class still needs a look. The null checks in the constructor stay as they are and still cover the lists.

I still need to check where this `State` gets built and copied, including the default constructor with the mask argument and any copy or lens helpers. I also need to check the event handler, which probably reads `orgUsers` and `teamUsers` and calls methods on them. Field or method names on `OrganizationUser2` and `TeamUser2` may differ from the old classes. A test should build a `State` from the user sets in `AppData` and confirm the for-later tasks group under the right `User` key.